The drawing-pad and video-editor classes are cluttered with redundant casts on values that are already typed: Layer casts on list elements, ArrayList<Layer> casts in for-each loops, String casts on command list entries, and a long cast on a value that is already long. I want these cleaned up so the code reads plainly, without changing behaviour.

In DrawPadVideoRunnable, the release loop casts layers.get(i) to Layer, and the command-building loop casts commandList.get(i) to String. The for-each loops in the sibling classes also cast layers to ArrayList<Layer>. Those casts only make sense if the collections were once raw. Here, layers is typed as a Layer list and commandList holds Strings, so the compiler already returns the right type and the casts are noise. In the timestamp fallback, frameCount*1000000L/25L is already a long expression, so the (long) wrapper does nothing. I leave the frameRate branch alone, because its cast may matter depending on frameRate's type.

I remove only the casts and keep every loop, index order, and release/remove sequence as it is. Since nothing changes at runtime, a normal compile is the real check, and an existing encode run should give the same output. The same cleanup applies in DrawPad, DrawPadBitmapRunnable, DrawPadAllExecute and CommandVideoEditor.